The singleton managers expose their shared instance as a public field, while a parallel set of helpers reach theirs through an accessor. The paywall info manager also presents a pure read as a `get…()` call. Callers should reach every manager the same way, through `getInstance()`, and read paywall info as a `paywallInfo` property.

Today `SuperNotePaywallInfoManager` exposes `instance` as a public companion val. `getPaywallInfo()` prefers the cached file over the bundled asset and forces `freeTrialStatus` to `USE_END.code` on whichever it returns. Per its doc, it gives null only when both are missing or fail to parse. I am keeping the field but making it private, adding a companion `getInstance()` that returns it, and turning the read into a `paywallInfo: PaywallInfo?` property with a custom getter. The same singleton shape is going into `ClipDatabaseUtils` and `WebClipImageDownloadManager`. I prefer this to adding `@JvmStatic` or `@JvmField` to the public field because the accessor shape is uniform across these managers and keeps the field private.

The getter still re-reads the file or asset on every access and caches nothing, so callers should not treat `paywallInfo` as a cheap field. Every Kotlin caller of `.instance` or `getPaywallInfo()` needs updating; I'll search for them. Tests should pin that `getInstance()` returns the same object each time, that the file wins over the asset, that the status is always `USE_END`, and that the result is null when both sources fail.